The sort-saving hook in the sortable list fragment base class has an odd "2" suffix in its name, and it does not match the "onSortSave" text that its own debug log prints. Subclasses and readers should see one clear, consistent name for the callback that applies a chosen sort.

Right now, when the sort dialog returns a result in onDialogResult, the fragment shows the wait overlay and then calls onSortSave2 with the chosen SortColumn. The method itself logs "onSortSave(%s)", so the name and the log disagree, and it is unclear what the "2" suffix is meant to mark. I want to rename the method to onSortSave and update the single call site in onDialogResult. Behaviour stays exactly the same. The overlay still stays up unless the call fails, and exceptions are still caught and logged.

The method is protected, so subclasses may override onSortSave2 or call it. They still need a look. An override left under the old name would compile without error but would stop being called, so I should search the project for every reference. If any subclass uses @Override on it, the compiler will catch a missed one. A simple test would check that a sort result from the dialog reaches the renamed hook.